The editor-action listener in the QA detail screen checks for the keyboard's "done" action with a bare literal 6 and a comment explaining it. Readers have to trust that comment. Have the check refer to the platform's named "done" action instead, with no change in behavior.

Right now onEditorAction compares actionId against the literal 6. A comment notes that this equals EditorInfo.IME_ACTION_DONE. When that matches, it calls activity.doContinueAnswer(editText, position). Both branches return false, so the return value never depends on the result. The call is made for its side effect only, and the && short-circuit means it runs only on the done action. The magic number is the only problem. It hides intent and depends on the comment staying accurate. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly, which makes the comment unnecessary.

Since the constant's value is 6, the compiled check is the same. doContinueAnswer still runs only for the done action, and the method still returns false on every path. I'm deliberately keeping the redundant if/return structure and the false return. Changing those would alter whether the keyboard closes, and that is outside this cleanup. A test should fire IME_ACTION_DONE and confirm doContinueAnswer is called once. It should also fire another action, such as next, and confirm it is not called, and check that both return false.